The node-visitor callbacks have inconsistent names: the same node type arrives as visitRangeEnd here, visitBookmarkEnd elsewhere, and visitBox versus visitParagraphStart for a StyledBox. Implementers cannot tell which hook to override. The callbacks should follow one naming scheme based on the visited type. Every visitor, including the chain resolver, must keep behaving as it does now.

ChainResolver extends StackedVisitor and overrides three hooks. visitRangeEnd(NamedElement) returns 2 only when the element is the anchor's resolved end. visitRangeStart(NamedNode) latches sawMatch when the start is the anchor's start. visitBox(StyledBox) filters out empty containers, boxes inside field code that are not field results, and read-only criteria unless hidden or dirty, then makes three matching attempts. The visitor methods are probably being renamed after the visited type across the hierarchy, with entry and exit hooks for containers. Each override here is marked @Override, so once the base names change these methods either fail to compile or are never called. I could keep the old names as bridging aliases, but that leaves two names for each hook and the same risk of overriding the wrong one.

So I rename the three overrides to visitNamedElement, visitNamedNode and visitStyledBoxPre and leave their bodies alone. The box logic runs when the box is entered, so it belongs in the Pre hook and not the Post hook. The other visitors change the same way, and any remaining overrides elsewhere still need a look. A test should check that the anchor's end still yields 2, that sawMatch stays latched, and that box skipping and matching give the same results as before.